A search sent without a place is refused by the server with a 400, but that refusal should not read as a valid answer. It should fail the way other failed calls do, so callers can tell a rejected request from a search that simply found nothing.

The test already expects `getActivities` to throw a `WSEnseigneException` when its call fails. `WSEnseigne.search` probably still hands whatever the server sends back to its result parsing, whatever the status. So a 400 for a request with an empty place probably ends up as an empty or garbled result instead of an error. I want the search path to check the response status and throw a `WSEnseigneException` on a failed call, with a message starting "Erreur appel". I assume that prefix matches the message used for the other failed calls, but I still need to check that in `WSEnseigne`. Returning an empty result instead would look the same as "no shops here", which is exactly the confusion I want to remove.

The check has to rest on the result code through `isResultOk`, not on whether a body came back. A 204 with no body is a success and must stay one, as `HttpTest` now asserts. The new case in `WSEnseigneTest` should pin down three things:
- `search` with `TYPE_CARTE.MULTI` and an empty place throws `WSEnseigneException`;
- it does not return anything;
- the message starts with "Erreur appel".